The next-move repository still uses an older contract: it observes next moves and records actions under the old app package names. It needs to follow the shared repository contract so the playlist feature's Koin setup can wire it in. That contract offers prompt suggestions as a flow and fetches the parameters of an L2 action the system assistant handed over.

Today NextMoveRepositoryImpl imports NextMoveRepository and NextMoveDataSource from app.repository and app.datasource. It exposes observeNextMoves and recordAction, which take a session id, next-move id, summary and data. The interface now lives in the repository package and declares suggestions() returning Flow<List<String>>. It also declares getNextMove, which takes token, accountId, next_move_session and next_move_answer and returns Flow<String?>. The playlist Koin module imports the interface from repository and the data source from datasource, so the old implementation no longer compiles against them.

The class stays a pure delegate, as its comment says, with no caching or validation. suggestions forwards to getSuggestions, and getNextMove forwards to getL2ActionParameters. I keep the interface's snake_case parameter names because overrides should match them. I'm assuming the data source has those two methods; that still needs a check. Callers of observeNextMoves and recordAction elsewhere also need updating. A test should confirm that each method returns exactly the data source's flow and passes all four arguments in order, nulls included.